The flight brief cell no longer compiles against the current common UI and design-system APIs. The status text helper, the small airline square image and the text auto-size helper now live under different names or packages. The airline image takes the IATA code under a different parameter name, and the delay info exposes scheduled and actual times under new property names. The theme dimensions and shapes are composition locals that have to be read through their current value. I want the cell building again with the same look and behaviour, so the flights list renders as it did before.

Right now the cell imports `toStatusText` from the common UI package and `AirlineSquareImageSmall` from an `airline` subpackage, and `toAutoSize` from the `unnamed` helpers. Those names no longer resolve. The status helper is now called `getStatusText`. The airline image sits directly in the common UI package. The auto-size helper is now `toTextAutoSize`. Several other mismatches are compile-level too. `AirlineSquareImageSmall` is called with `airlineCode =`. `DelayInfo` is read through `original` and `updated`. `LocalDimens` and `LocalShapes` are used as if they were the dimension and shape objects themselves, when they are composition locals.

The cause is a shift in the surrounding APIs, not a bug in this cell's logic. The fix here is to adapt the call sites and leave behaviour untouched. For the two renamed helpers I import them with an `as` alias: `getStatusText as toStatusText` and `toTextAutoSize as toAutoSize`. Every existing call, such as `LocalTypography.current.body.toAutoSize()` spread across the time columns, then keeps reading the same way. Renaming each call site would work, but it would scatter noise through the file for no gain. An alias keeps the edit confined to the import block. I should still confirm that `getStatusText` has the same receiver and signature the old extension had. If it is not an extension on the same type, the alias alone won't compile.

For the airline image, the parameter is now `airlineIata`. I pass `model.airlineCode` into it unchanged. That assumes the model's `airlineCode` really holds an IATA code, which is probably the case, but it is worth a quick check against where `FlightBriefModel` is built. I leave the model field name alone to keep this change narrow.

In `TimeColumn`, the struck-through text switches from `info.original` to `info.scheduledTime`, and the accent or highlight text switches from `info.updated` to `info.actualTime`. There are two branches, one with `accentColor()` and one with `LocalColors.current.palette.highlight`. Each has a plain path when `delay == null` and a cross-fade path otherwise, so the rename has to hit every occurrence. The mapping matters. The line-through value must stay the scheduled one, so the rendering isn't silently inverted.

`LocalDimens` becomes `LocalDimens.current` when I compute `dimens`, which feeds `lineWidth` from `horizontalPadding`. In the `CornerStyle.toShape()` extension, each of Top, Bottom, All and None now reads `LocalShapes.current.medium` before copying corners. `toShape` is already `@Composable`, so reading `.current` there is legal. The cell body where `dimens` is read is composable as well. If any other non-composable helper in the file touches these locals, it would need the same treatment or a parameter. I'll check the rest of the file for that.

Other files that consumed the old names probably need the same adjustments, and I'll sweep usages of the old package paths. For verification, a screenshot or UI test of the cell should pin down several things. The four corner styles should produce the expected clipped shapes. The scheduled time should render struck through. The actual time should appear in accent or highlight colour, both with and without a delay. The airline image should resolve from the code. A simple compile of the module catches most of the rest.